The view options property page crashes with a null pointer whenever the "as object type" checkbox is toggled in a configuration where the "as object" checkbox, and the object-type controls that go with it, are not built. Toggling that option, or switching between the XML and object panels, should work there without error. When the page is in ASM mode, the "as object" choice should also stay disabled even if object-type viewing is on, because that option does not apply in that mode.

The item-state handling for asObjTypeChkbox reads its state into enableLogic and then calls setEnabled on asObjectChkbox, asXMLChkbox, the object type schema and name labels and choices, the two OID checkboxes, and the XML URL controls. Later it sets asObjectChkbox and asXMLChkbox states and swaps gbContObjPanel between xmlPanel and objectPanel. The calls on asObjectChkbox assume that it exists. On pages where it is never created, the first call on it throws, and nothing after it runs.

I want to null-check asObjectChkbox wherever it is touched. The object type schema and name controls and the OID checkboxes probably belong to the same object-view section, so they are probably missing whenever the checkbox is. I'll put them under the same asObjectChkbox null check instead of checking each field. I still need to confirm in the constructor that they really are created and skipped together. The XML checkbox and URL controls and the panel swap stay unguarded, since they are still used in that case. For the enabled state of asObjectChkbox, I'll combine enableLogic with !isASMMode() so that ASM mode keeps it greyed out even when object types are on.

A test should build the page in the configuration where asObjectChkbox is null and toggle asObjTypeChkbox both ways. It should pin down that nothing throws, that asXMLChkbox state follows the selection, and that the content panel switches. A second test should pin down that asObjectChkbox stays disabled in ASM mode and follows enableLogic otherwise.